The dispatcher still checks for an ack value that the runner no longer reports when it is busy. Its busy-runner reply is now temporarily rejected. As a result, a cancelled request answered that way no longer stops the worker, and queued requests may never settle. The dispatcher should recognise the current busy reply and settle everything still queued.

Today, when a cancelled request (cancelled directly or no longer current) gets an ack, the worker loop compares that ack against ActuatorTestAck.RUNNER_BUSY. On a match it completes the waiter with NO_RESPONSE and breaks. The finally block then drains the queue plus any in-flight request and settles their waiters. The busy condition now comes back as TEMPORARILY_REJECTED, probably because MAV_RESULT codes are now mapped through a shared toActuatorTestAck conversion. So the check has to follow that value, and the comment should say the runner is busy in those words. I'm not adding a second comparison that also accepts RUNNER_BUSY. The enum value may be gone, and keeping both would hide which code the runner really sends.

In the finally block I'm also switching currentCoroutineContext().cancel() to coroutineContext.cancel(). The intent stays the same: mark this job inactive while the lock is held, so startWorkerIfIdle never sees a finishing worker as running. I still need to confirm that coroutineContext resolves to the worker's own context at that point. A test should cancel a request, answer it TEMPORARILY_REJECTED, and check three things. The cancelled request gets NO_RESPONSE, every queued waiter also settles with NO_RESPONSE, and a new request afterwards starts a fresh worker.